In the rarity calculator, entering text that is not a number, such as "." or "-", crashes or misbehaves instead of being rejected. It should show the same "Enter the Number Value" toast as an empty field and leave every count unchanged, so a stray character doesn't break the screen.

At present the calculate button's click handler only checks that inputField has length greater than zero. If it does, it calls rewardedAd.b() and then passes the text straight to Double.parseDouble. Input like "." or "-" is non-empty but not a valid double, so parseDouble throws NumberFormatException. Nothing catches it, so the click probably crashes the app. An empty field already shows the "Enter the Number Value" toast and leaves the counts alone, and malformed text should get the same treatment.

The input field may already limit the user to numeric characters. Even so, "." and "-" still get through, so I'd rather not try to tighten validation up front. Instead I'll wrap the parse in a try/catch, show the same toast on failure, and return before any counts are computed. The ad call still runs first, as it does for any non-empty input. I'll also update the handler's comment. The test should cover both cases. It calculates with "20", then checks that "" and "." each leave Death Spike at "2". Before the "." case it resets ShadowToast, so the toast it finds afterwards comes from the new path and not an earlier one.